On the investment record detail screen, tapping the title row before the investment has loaded, or after loading failed (for example with no network), still tries to open the record details screen, which has nothing valid to show. The title row should do nothing until the investment data is actually there. That way an offline user who taps it gets no broken or empty screen.

In InvestRecordItemActivity, the click handler for R.id.ll_title always builds an Intent for InvestRecordDetailsActivity. It fills the extras from investRecordItemBean, including an amount and interest that are added as numbers before being turned into text. If the request failed, that bean is probably still null, so the tap can crash or open a details screen with empty data. The simplest fix is a null check on investRecordItemBean at the top of that case that just breaks out. Hiding or disabling the row would also work, but it means tracking view state on both the success and failure paths. A guard where the bean is used covers "not loaded yet" and "failed" the same way.

The test belongs with the other invest record tests. It sets up an investor and a purchase and logs in, then stops the backend and launches the item activity with debtid, buyid and plantype. It waits for the network failure toast "网络连接失败,请检查网络设置!", clicks ll_title, and asserts that no activity was started. The backend restart goes in a finally block so the other tests are not affected. assertNull needs a new import.